Issue 66, item 1: when a text box is being edited in the slide editor, the Font tab's first Effect row has the wrong faces. Its buttons read strike, double strike, superscript, subscript and shadow, so they do not name what they set. The row should show bold, italic, underline, strike and shadow, in that order. Its underline button should open the underline choice. Users pick text effects from these icons, so wrong faces lead them to apply the wrong formatting. The behaviour should be covered by a test so it cannot slip back.

The existing test editOpensThePanelForTheSelectedTextBox does all the setup itself. It overrides the AsyncTask executor so it runs inline, switches to edit mode from the menu, inserts a text box from the insert menu, taps the middle of the base view to draw it, clicks EDIT on the bottom bar and idles the main looper for a second. Only then does it check that the DocumentEditFunction's EditToolPanel is showing with edit object type 3. The new check for issue 66 needs exactly that state, with a text box selected and the edit panel open. So I move the setup into a private helper, editNewTextBox, and have both tests call it. Copying the sequence would let the two tests drift apart.

The new test finds the font effect area by ViewIds.font_effect_button. From there it reaches the first effect row through effectButtonFirst and then buttonContainer. For the first five children it checks, through the shadow drawable's created-from resource id, that each ImageView's drawable comes from effect_bold, effect_italic, effect_underline, effect_strike and effect_shadow, in that order. Checking the resource id pins the actual face the user sees, which a content description or tag would not. The test assumes the first five children of the container are ImageViews. If the row also holds other views, that cast needs a look.

The second half pins the behaviour of the underline button. It clicks the child at index 2, idles the looper, and asserts that the underlinePanel inside the effect view is shown. I use isShown and not a visibility flag so the check also fails when a parent is hidden. The production layout or adapter that builds this row is probably what sets the wrong faces today, so that code still needs a look. This test is written to fail until the row is built with the right faces and the click is wired to the underline choice.